The expenditure records list screen, like several other activities, uses unclear short type names for its HTTP code: a request-parameter type `q`, a response-handler type `u`, and a header type `e_2`. This makes the request and callback code hard to read and review. The goal is for these screens to use the HTTP library's real, descriptive type names. Requests, parameters, success handling and error toasts should work exactly as they do now.

Right now the list-loading code builds a `q` object, fills it with `params.b(...)` calls for id, year, quarter and pageSize "30", and passes it to `AuthHttpClient.postWithCache` along with an anonymous `u`. That handler overrides two `a(...)` methods taking `e_2[] headers`. The failure override shows the network_error toast and calls `neighberList.z()`. The success override logs and parses `responseString`. These types are the async HTTP library's request params, text response handler and header types. I want to import them by their real names: `RequestParams`, `TextHttpResponseHandler` and `cz.msebera.android.httpclient.Header`.

I'm keeping this a type-level rename only. The `params.b(...)` calls and the `a(...)` override names stay as they are, so control flow and request contents don't change. Those member names are unclear too, and are worth a separate look. The same pattern appears in the committee notice, meeting minutes, building-number search, member confirmation and like-list activities. I'll apply the same import and type swap there so the code base stays consistent.

One thing still needs a look: `AuthHttpClient`'s `postWithCache` and `postWithParams` signatures must accept these types. The overridden `a(...)` methods must also still match what the handler type declares, or the `@Override` annotations will fail to compile. A check should confirm that the list still loads with the same parameters and that a failed request still shows the network_error toast.